The composable code in this screen lambda and its sibling screens reads a remember slot by calling rememberedValue() on the composer. That call no longer matches the composer API these files build against, where the slot-read accessor is P(). Every remember-style block should read its slot through that accessor instead. The caching behaviour must stay exactly as it is: the empty-slot test, the changed(...) invalidation, and writing new values back. The aim is for these screens to compile and run against the composer as it now stands.

Each remember pattern in StageScreenLambda has the same shape. It opens a replaceable group where one is used, optionally computes a changed(...) flag for a key, reads the current slot, and compares it against the empty sentinel. It then either builds a fresh object and stores it with updateRememberedValue, or reuses what was stored. Examples are the TextureViewCapture that holds a weak view reference, the interaction source, the onBack CallbackLambda, the label-keyed click handler, the per-index IndexCallback, and the two per-side callbacks in the drag handle block. Only the read step refers to an accessor that no longer matches the composer, so that is the only thing I need to touch.

I will replace each rememberedValue() read with P() in place and keep everything around it unchanged. That covers the local names, the group keys such as 1157296644, the comparison against empty or ComposerCompanion.empty, and the write-back. I considered adding a small helper so the old name could keep working, but that would add indirection in hot composition paths. It would also diverge from how the other screens are being updated; the video players, sheet content, firmware and connection screens all switch to calling P() directly. Keeping one consistent call style is easier to check.

The edge cases are semantic. On first composition the read must still return the empty sentinel so each object is created once, and the `||` with the changed flag must still force a rebuild when onBack, label, index or the drag side changes. The interaction-source block uses a ternary rather than a write-back, so it only works if P() returns the stored value and not a copy. The drag handle block reads twice, each time in its own replaceable group with key 1157296644: once into rememberedValue and once into toggle. The second read has to land in its own group's slot in the same way the old read did, or the select observer and the toggle would share a slot. I am assuming P() is a direct rename with identical slot-advancing behaviour, and that is worth confirming in the composer source. updateRememberedValue stays as it is, though I should check that it still resolves under that name.

Beyond this file, every other caller of the old read needs the same switch, so I will search the whole project and not only the files already known. A test should compose the stage screen twice with unchanged inputs and assert that the same callback and capture instances are reused. It should then change onBack, the label and the index in turn and check that only the matching remembered object is rebuilt.